Two consultation list rows, the patient row and the consultation-record row, each repeat the same header code: find the avatar, name and time views, make the avatar circular, and fill in the patient's avatar and nickname. Any change to how that header looks or binds has to be made twice and can drift. Both rows should share one header behaviour, with no visible change.

Today Wenzhenyonghu keeps its own iv_head, tv_name, tv_time and contentview. Its constructor calls initView, which looks up the three views and sets the avatar circular. Then set(MWz) binds headImg and nickName and writes the time with a "问诊时间：" prefix. WenzhengJilu does almost the same thing, plus tv_content. Rather than copy the lookup again or add a static helper, I make both rows extend ZixunTop. That base class probably owns the avatar, name and time views, the circular setting and the basic binding. Here the constructor just calls super(view). set becomes an @Override that calls super.set(item) and then writes tv_time with the prefix.

This depends on ZixunTop having a View constructor, a public set(MWz), and fields named tv_time, iv_head and tv_name that subclasses can reach. I still need to check that. WenzhengJilu no longer sets tv_time itself, so the base set probably writes the plain time, and my override just replaces it with the prefixed text. Both layouts must also use the ids iv_head, tv_name and tv_time, or the base lookup will return null. A test should bind an MWz and check the avatar, nickname and prefixed time, with the avatar still circular.